The services list in the phone booking flow cannot be constructed with real collaborators. Today the adapter can only pass null currency formatting and a null selection listener to its base. Service prices therefore cannot be formatted, and service selections never reach the view model. The view model should be able to own this adapter and receive updates from it.

Right now ScheduleMaintenanceServiceAdapter has only a protected no-arg constructor. It hands null for both the currency format and the selected-services listener to BaseScheduleMaintenanceServicesAdapter. Nothing outside a subclass can build it, and when it is built it has no price formatter and no one to tell when selections change. The view model side has the same problem: it returns null for every adapter. I'm making that view model injectable and having it hold concrete adapters, so this adapter needs a public constructor that takes a NumberFormat and a RepairAdapterCallback and forwards both to the base class.

I'm keeping the formatter as a constructor parameter rather than creating it inside the adapter. That lets the caller choose the locale; the view model will probably pass NumberFormat.getCurrencyInstance(). The d_2 implementation stays as it is and still ignores its value. The sibling adapters for advisor, date, timeslot and transport get the same public constructor treatment with their own listener types. A test should check that a price is rendered with the supplied formatter and that toggling a service calls the listener.